Our adapters import the list library's BaseQuickAdapter under aliases such as BaseAdapter, and in one place an unclear name like d_2. Readers cannot tell which class they extend, and searches for BaseQuickAdapter miss these files. Every file should use the library's real class name.

RecommendColumnAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as BaseAdapter, then extends BaseAdapter<RecommendColumn, BaseViewHolder> with R.layout.common_myorder and items. The alias is pure renaming, so behaviour is the same, but it hides the library type. The name BaseAdapter could also be taken for Android's BaseAdapter or a project base class. The other adapters and fragments do the same thing, and RecommendColumnAdapter2 uses the opaque name d_2. I'll drop the alias and write BaseQuickAdapter directly, keeping the generic arguments and constructor arguments as they are. I won't invent a new project-wide alias, because that just moves the confusion somewhere else.

Each file has to change its import together with every use. That covers the supertypes, the createAdapter() return types in the fragments, and the onItemClick parameter typed BaseAdapter<*, *>. A file that still names BaseAdapter after its alias import is gone won't compile. The aliases LoadMoreModule as ExpandableItem and BaseLoadMoreView as LoadMoreView stay as they are for now. Since this is only a rename, there is no new behaviour to test; a clean build of the affected modules is the real check.